The Baidu map screen that shows a shared location never passes the activity's lifecycle on to its map view. The map may keep rendering and holding resources after the screen is paused or closed. The map should pause, resume and release along with the activity.

Right now EaseBaiduMapActivity looks up the MapView only to call getMap() on it. It centres the BaiduMap on the LatLng and adds the marker overlay, then drops the reference. The activity has no onResume, onPause or onDestroy overrides, so the MapView never hears about lifecycle changes. The Baidu SDK expects these calls to stop rendering and free native resources. Without them the map probably keeps working in the background, and it leaks when the activity finishes.

I'll keep the MapView in a field, set where the map is currently configured, and forward the three lifecycle calls to it. On resume, the activity's super call comes first and then the map's. On pause and destroy, the map is handled before super, so it is torn down while the activity is still valid. This assumes the setup method always runs during onCreate, before onResume. Otherwise mapView would be null there, and that ordering still needs a look. A test should confirm that pausing and finishing the activity calls the matching MapView methods.